Several settings actions still call Java-style getters and setters such as AppSession.getMembershipStatus().setSwitchingBundles(true), RxUtil.getEmptyAction(), AppConfig.getSubscriptionAppleManageLink() and AppConfig.getHelpPageLink(). The classes they call are moving to Kotlin properties. SettingsAction should use property syntax for these so it stays consistent and keeps compiling, with no change in behaviour.

Today SettingsAction reaches shared state through explicit accessor calls. Branch 5 sets the bundle-switching flag with setSwitchingBundles(true) before beginning the paid sign-up strategy at plan selection. Branch 9 passes RxUtil.getEmptyAction() to launchPurchases. Branch 10 opens AppConfig.getSubscriptionAppleManageLink() for Apple past-due users. Branch 28 opens AppConfig.getHelpPageLink(). These members are being exposed as Kotlin properties across the codebase; the same sweep touches the callback and consumer classes. I'll switch to membershipStatus.isSwitchingBundles = true, RxUtil.emptyAction, AppConfig.subscriptionAppleManageLink and AppConfig.helpPageLink. I'm not adding wrapper getters, because that would keep two ways to reach the same value.

The order in branch 5 has to stay as it is: the flag is set before beginStrategy, so plan selection already sees it. RxUtil.getEmptyConsumer() is still called as a method elsewhere, so I'll leave that alone. Whether isSwitchingBundles is the exact property name on the membership status type still needs a look. A test should check that branch 5 sets the flag before the strategy starts and that branches 10 and 28 launch the same URLs as before.